The tablet home screen no longer compiles against the classes it depends on. The sorting-topic fragment, the location service, the double-click avoidance support and the home activity's back-pressed flag are now reached through Kotlin properties, not Java-style getters and setters, and the insets controller is typed as nullable. The tablet activity still calls the old accessor methods. It needs to build again and behave exactly as before: status bar appearance, theme screen listeners, the location debug log and back handling. The phone activity is being brought in line the same way.

HomeActivityTablet calls accessors that are no longer there. When showSortingTheme builds the SortableTopicFragment, it calls setSupportsDoubleClickAvoidance. setThemeFragmentListener passes a lambda to themeFragment?.setListener. The location observer logs LocationService.getCurrentLocationType(). backPressed resets the flag with HomeActivity.setHomeActivityBackPressed(false). All of these now appear to be properties. SortableTopicFragment itself reads supportsDoubleClickAvoidance!!.activityDoubleClickAvoidanceSupport, and ActivityBase overrides that as a val. So each call site moves to property syntax: supportsDoubleClickAvoidance = this@HomeActivityTablet, LocationService.currentLocationType, and HomeActivity.homeActivityBackPressed = false.

The listener is the one place where I can't just swap syntax. Handing a lambda to a Java setter got SAM conversion for free. Assigning to a Kotlin property typed as the listener interface does not. So I wrap the block as SimpleListener { ... }, which probably relies on SimpleListener being a fun interface, and add its import. The body stays as it is: it still sets mainFragment's resume listener to turn the drawer indicator back on. The phone activity gets the same treatment for its fragment setup.

Not everything turned into a property. LocationService.getCurrentlyUsedLocation() is still a function. The phone activity is in fact moving from currentlyUsedLocation back to getCurrentlyUsedLocation(), so I leave the tablet call alone. WindowCompat.getInsetsController is apparently seen as nullable here, so both places that set isAppearanceLightStatusBars, in onCreate and in backPressed, go through a safe call. If the controller is null, the status-bar appearance update is skipped and nothing throws. I accept that. The mainFragment references keep working, probably because HomeActivity now exposes that field as protected. That is worth a quick check.

A test should pin down the behaviour that has to survive the rewrite. Opening the theme screen on tablet still disables the drawer indicator on resume, and closing it re-enables it through the listener. Pressing back without a theme screen open resets the home back-pressed flag to false. With a theme screen open it does not. In both cases the base back handling still runs. The light or dark status-bar icons still follow the dark_mode_activated setting when the theme screen closes.